ManageCluster has two private methods both called replaceCluster. One only asks the user to confirm replacing a cluster on a node, and the other actually performs the replacement. Sharing one name makes the call site confusing to read and easy to get wrong. The confirmation step should carry a name that says it only asks for consent.

Right now replaceCluster is overloaded. The version taking a current Cluster, a new Cluster and a node name shows the "cluster.replace" message and returns the JOptionPane answer. The version taking an entry list and a cluster does the actual replacement. At the call site the two sit next to each other: if replaceCluster(...) == JOptionPane.OK_OPTION, then replaceCluster(entryList, cluster). Only the argument types tell you which one asks and which one acts.

I'll rename the dialog method to confirmReplaceCluster and keep the mutating one as replaceCluster, since that name is accurate for it. Its signature, its int return value and its message stay the same. The method is private, so the only caller to update is probably the one in the loop that compares the result with OK_OPTION. A quick search of the file should confirm nothing else calls the three-argument form. Behaviour doesn't change, so there is nothing new for a test to check beyond the code still compiling and the confirm-then-replace flow working as before.